The view-ordering comparator, like several other classes, still uses project-local helper shims instead of the standard libraries those helpers imitate. For reading a view's Z elevation it uses ViewSupport and ViewSupportApi21, and for null-aware value comparison it uses KotlinSupport. Those shims duplicate behaviour that AndroidX and the Kotlin standard library already provide. We want this comparator to depend only on the real library APIs, sorting exactly as it does now, so the shims can eventually be retired. The sort order by Z, cell X and id must not change.

Right now compareViews reads the static ViewSupport.viewMap into a local twice and never uses it. It then asks ViewSupportApi21.getZ for each view's elevation and sorts the higher Z first. The HomeItemModel branches of the switch compare cell X ascending, cell X descending, or id through KotlinSupport.compareValues. Only the Z reads, the viewMap reads and the compareValues calls depend on the shims. The rest of the switch logic stays as it is.

The replacements are ViewCompat.getZ from androidx.core.view and ComparisonsKt.compareValues from kotlin.comparisons. I'm taking those rather than writing inline comparisons like Integer.compare. compareValues handles nulls, so it keeps the current semantics for boxed getters. ViewCompat also covers the pre-21 case that the Api21 helper name hints at. The viewMap reads have no effect, so they go. The WeakHashMap import stays in the import block for now, though it is probably unused once they are gone. This matches the sibling moves elsewhere: MultiKeyComparator goes to Function1 and ComparisonsKt, and ExtrasCopy goes to Intrinsics.checkNotNullParameter. I should check that the build pulls in androidx.core and the Kotlin stdlib, and search for other users of these shims before deleting anything.

For edge cases, equal Z must still fall through to the same secondary comparison. Case 4 duplicates case 3's id comparison, and I'm leaving that behaviour alone. A test should sort views with mixed elevations and check that the raised ones come first. For HomeItemModel pairs it should check ascending and descending cell X and id ordering, with equal keys giving 0, both before and after the switch.